The player's UI state has no way to carry several things the video screen now depends on: whether the up-next card is showing, whether shuffle is on, whether the controls should stay visible instead of auto-hiding, whether D-pad keys are blocked, and whether repeat is on. Because the state cannot hold them, these behaviours cannot be driven from a single state object, and two states that differ only in these respects look identical. Please let the UI state hold these flags, defaulting to off, and keep all existing ways of building it working unchanged.

Today UiState is an immutable holder of thirty-four fields, from title through repeatMode, built by one constructor. It also has a merge routine that picks each field from either the current object or a passed-in uiState according to bits in mask0 and mask1, with nextVisible and prevVisible always taken from the passed-in state, plus equals and hashCode that cover every field. Nothing in it can express the up-next card, shuffle, keep-visible, key blocking or a repeat-on toggle, so the video view model has nowhere to put them.

I want to add five booleans: showUpNext, isShuffleEnabled, keepVisible, keysBlocked and isRepeatOn. I also need a sixth field, shuffle, which is just the same value as isShuffleEnabled under the name the action bar reads, as far as I can tell. Rather than duplicate state that could drift, I set shuffle from isShuffleEnabled in the constructor and do not accept it as a separate argument. That keeps the two names in step by construction, and it means equals and hashCode only need to look at isShuffleEnabled.

The obvious alternative is to lengthen the existing constructor, but that would break every current caller of the thirty-four-argument form, and there are probably many. Instead I keep that constructor exactly as it is and have it set all six new fields to false, then add a second, longer constructor that takes the five new flags after repeatMode. Old callers keep compiling and get the old meaning, with everything off, and new code opts in.

The merge routine needs a decision. It has no mask bits for the new fields, and I would rather not redefine the mask layout. I will take the five flags from the passed-in uiState unconditionally, the same way nextVisible and prevVisible already are. That matches the existing special case, and it means a merge never silently drops them back to false, which using the old constructor there would do. The title and repeatMode null checks before construction stay as they are.

For equality I add a comparison of the five flags before the long existing expression, so states differing only in a new flag are unequal. hashCode has to agree. I fold the five flags into the running hash, each as 1231 or 1237 like the other booleans, just before repeatMode's hash is added, which keeps the hash consistent with equals. Outside this class, the Kotlin copy extension has to gain the five parameters, defaulting to the receiver's values, and pass them to the new constructor. Otherwise any copy would reset them to false through the old constructor. The view model and the readers that are meant to consume these flags, which as I understand it include PlayerCommandAction, KeyEventFilter and PlayerActionHandler, still need a look to wire them up.

Tests should pin down several things. The old constructor yields all six new fields false. The new constructor stores each flag and sets shuffle equal to isShuffleEnabled. Two states differing only in one new flag are not equal, while equal states hash the same. copy preserves the flags when they are not overridden and changes them when they are. Merge carries the passed-in state's flags regardless of mask bits.